The posts list screen loads its data through our own loader wrapper types and a handful of other in-house helpers (the logger, bundle keys, the active-listing lookup and an optional value type), while sibling screens such as reviews and followers are being moved onto the standard support-library loader framework and the shared common types. This screen should follow suit, so that loaders share one lifecycle model across the app. The visible behaviour must not change: posts for the active listing, results for other listings ignored, and deep links still opening the right post.

Today the fragment implements our own CursorLoaderCallbacks. In onCreate it registers a loader through LoaderRegistry.of(this).initLoader, keyed by the active listing id cast to int, and onResume restarts it the same way. createLoader builds a CursorLoaderImpl over the posts content URI. It filters out deleted posts, binds the listing id as the single selection argument and sorts by create_time DESC. onLoadFinished receives a DataLoader and compares its public id field with the cast listing id, and onLoaderReset takes no arguments. The active listing comes from AccountNameProvider, the deep-link lookup wraps its result in OptionalValue, and the class uses ClassLogger and ExtraKey constants.

The need is consistency rather than a bug. The reviews and followers fragments are moving to android.support.v4.app.LoaderManager with CursorLoader and Loader and to ServiceRegistry for the listing id, reviews also to Logger, and the messages delete worker to Guava's Optional. Leaving this fragment on the wrapper types would keep them alive for one caller and split the loader lifecycle between two mechanisms. So I switch to LoaderManager.LoaderCallbacks and rename the callbacks to onCreateLoader(int, Bundle), onLoadFinished(Loader, Object) and onLoaderReset(Loader). I register through LoaderManager.getInstance(this) with initLoader and restartLoader, passing null for the args bundle. I could have kept a thin adapter over the old registry, but the other screens call the framework directly, so a second layer would only hide the same calls.

The main edge case is the id. Loader ids stay the listing id cast to int, which keeps only the low 32 bits. That is acceptable because onCreate, onResume and onLoadFinished all apply the same cast, and onLoadFinished now reads loader.getId() instead of the field. I keep that cast everywhere. The early return for a mismatched id must remain, so a cursor from a listing that was active before a switch is never swapped into the adapter. When the listing id is -1 in onCreate, no loader is registered, as before. onResume still restarts unconditionally with the cast id, and I am not changing that here. onCreateLoader ignores its new args parameter, since the id already carries the listing. The query text, selection argument and sort order stay exactly as they are, only the constructed class changes.

The deep-link path reads at most one row, using post_id with a sort order that carries LIMIT 1, inside try-with-resources. Guava's Optional uses fromNullable rather than ofNullable, and a null row from readRow must still produce an absent value so that isPresent() stays false and nothing is opened. The key lookups keep the same string keys such as "LocalPosts.NavigateToDetailsFragmentByPostId", and they are still read through the .key field cast to String. Only the holder type changes, so existing intents and saved bundles keep working.

Beyond the imports, the field types and the four ServiceRegistry lookups, I need to check any callers that reference PostListFragment.logger or the key constants by their old types, and whether the wrapper classes have other users before anyone deletes them. onLoaderReset still only calls adapter.swapCursor(null), and that stays true.

A test should check four things. A cursor delivered for the active listing's cast id updates the adapter, and one delivered under a different id is ignored. A reset leaves the adapter without a cursor. A deep link to an unknown post_id opens nothing, while a known one opens the post. It would also be worth asserting that a listing id above the int range still round-trips, because the same truncation is applied on both the register and the receive side.